The video catalogue cannot yet be browsed by a chosen filter. When a user picks a filter category, the app needs the list of videos belonging to that filter from the server, so the row or grid can show that filtered catalogue.

Video already talks to DataSource through ResponseObject.LoaderAll callbacks that parse the raw JSON with Gson and hand the result to a typed loader. Nothing in it yet asks the "videos" endpoint for a single filter's contents. I'll add a static list that takes the filter id, sends it as the "filters" parameter, and parses the answer into a Video array for the existing Video.Loader. Reusing the endpoint with a query parameter fits how Program's filters25 passes "version". I'd rather do that than invent a separate path segment.

Parse failures, meaning JsonSyntaxException or IllegalStateException, become onError with code -1 and the exception text. Server errors pass through unchanged. Unlike Program, I won't null-check the loader, because a caller of a list method always wants the result. A test should pin the request path and the "filters" value, the array parsing, and that malformed JSON reaches onError with -1.